The popup preference accessors in PreferenceStore name their key parameter "screen", and the doc comment describes per-screen keys such as "home". The value callers pass is a campaign identifier, so the name and example mislead anyone reading or calling them. Rename the parameter and fix the comment so they describe what is really stored, with no change in behaviour.

Today getPopupLastShownDate, clearPopupLastShownDate, getPopupShownCount and clearPopupShownCount each take a String named screen. They append it to "popup_last_shown_date_" or "popup_shown_count_" to form the SharedPreferences key. The Javadoc gives a screen "home" as its example. What is stored per key is really per campaign, so I rename the parameter to campaignId and change the example to campaign "12" giving "popup_last_shown_date_12". I keep the prefixes exactly as they are, because changing them would orphan values already on users' devices. The comment that clear and count share the same suffix stays true.

This belongs with a wider naming cleanup. The ApiRequest handlers now take cyveRia instead of virality, and SdkUtils renames getDeviceId2 to getHardwareId. That rename means callers of getDeviceId2 elsewhere must be updated. The callers of these preference methods probably already pass campaign ids, but I should check that. A test should pin down that the key strings do not change, for example that a count saved under "popup_shown_count_12" is still read back for campaignId "12".